The Facebook login controller hard-codes its request codes as bare numbers: 30 for the storage-permission request shown after a Facebook bind, and 42 for the share dialog. The same number is written in two places for the permission flow, once when asking and once when handling the result. The Google login controller does the same with its own number. Nothing stops these codes from colliding with each other or with a host app's codes, and they are hard to audit. Request codes should be defined once, in a shared place, so every login and share flow uses a known, distinct value.

Right now `JallaRenFbCtrl` calls `ActivityCompat.requestPermissions(activity, save_permissions, 30)` after the storage tips dialog. `onRequestPermissionsResult` then switches on `case 30:` to create the bind picture and show the toast. `shareDialog.setRequestCode(42)` sets the share request code. These magic numbers only work by convention, and the pairing between request and handler is implicit. The Google controller uses 51 for its sign-in intent, and other controllers probably have similar literals. I need to see what they use before picking values.

I'll reference named constants from `com.jallaren.utils.JallaRenSDKConstants`: a Facebook permission code and a Facebook share code. The Google controller gets a sign-in code from the same class. I'm choosing a single shared constants class over per-controller private constants because collisions are a cross-controller concern. The SDK probably forwards activity and permission results from the host to several controllers, so uniqueness has to be visible in one place.

The constants must be compile-time `static final int` values, because one of them is used as a `case` label. I'll keep the Facebook permission code at 30 and the share code at 42 unless a clash shows up. That way any host code that still matches on the old numbers keeps working. Whatever value I choose, the requester and the `case` label have to use the same constant. That's the main point of the change. Android also limits request codes to the lower 16 bits when they come from a FragmentActivity, so the values should stay small.

While in this file I'll rename the local `secrity` in `verifyFbToken` to `signSource`, since it holds the string that gets MD5-hashed for `sign`. Nothing else about that concatenation changes. For tests, I want to pin down two things. First, the permission request issued after the storage prompt is handled by `onRequestPermissionsResult` under the same code. Second, the share dialog's request code equals the constant. A check that all SDK request codes in the constants class are distinct would also be worth adding.